The withdraw screen's presenter type no longer lines up with the presenter its dependency-injection component provides, because two different classes named WithdrawPresenter are in play. The screen should be wired to the single presenter built for it, so injection is consistent and the app builds.

WithdrawActivity extends BaseActivity with app.core.feature.mvp.presenter.WithdrawPresenter as its type argument. WithdrawComponent, meanwhile, keeps a Provider of app.presenter.WithdrawPresenter and imports WithdrawPresenterFactory from that same package. Two classes share the name, so the presenter the component hands the activity is probably not the type the activity declares. I don't want to pull the core presenter into this component. The screen checks the amount locally and sends nothing, so it needs no presenter logic. A distinct, plainly named WithdrawApplyPresenter over EmptyContractG.Model and View2 is enough, and it removes the name clash.

The change is to point the activity's generic at WithdrawApplyPresenter. The factory and the component's provider field have to move to that type too. The factory sets errorHandler and navigator after the constructor runs, so nothing may read them during construction. onDestroy calls super and then nulls both. A test should check that the component builds and injects the activity with a WithdrawApplyPresenter whose two fields are set, and that both are null after destroy.